The association-group screen test in DeviceScreensTest stops after adding the gateway to a group. It never checks that the gateway shows up as a member. It never adds a second device from the sensor list, and it never removes a member. So most of what a user does on that screen goes untested: pick a group, add devices, drag one to the bin. A break in any of these would pass unnoticed. The test should walk through that whole flow, check the commands sent to the gateway, and check that the member grid follows along.

Right now the test opens the "Association group" setting and waits for the add button. It checks that getassociate went out for uid 2, then taps add and checks for a setassociate carrying assciateuid 257. Then it takes a screenshot. It never selects a group first, so it doesn't pin down which group the add goes to. It also doesn't look at main_page_gridview, the grid that lists group members.

I want to extend it in place instead of writing a new test, because the setup of getting to the group screen is already done here. The first step is to tap group1 before adding. Then I wait until the member grid has one child, the gateway. Next I enter add mode with add_device, which I expect to open the sensor list. I tap the dimmer's view there, sensor(6, 0), which I get from the list adapter. That should send setassociate with associategroup 1 and assciateuid 6. I expect the grid to show two members, one of them labelled "Dimmer". I move the screenshot to this point so it captures a group that actually has members.

For removal I reuse the drag sequence the macro tests already build with MacrosTest.drag. It is package-private today, so it has to become public for this package to reach it. A second copy of the DragEvent reflection would be the other choice, and I don't want to keep two copies in step. The drag steps go in order: a long-press on the dimmer, DRAG_STARTED on the dimmer, then DRAG_ENTERED and DROP on content_discard, and finally DRAG_ENDED on the dimmer. After that I expect removeassociate for uid 2 with assciateuid 6, and the grid back to one child with no "Dimmer" text.

For edge cases, the grid counts need waitLong because the UI probably updates only after the fake gateway answers. Checking the label as well as the count catches the case where the wrong member is removed. Timing may also matter. The shared pass helper is being changed to idle the main looper in small steps, which should keep delayed callbacks in their proper order.